Three cases of the dispatching suspend lambda (cases 7, 11 and 19) refer to types and one call that do not exist anywhere yet: an action target that takes an action's text, a business session that switches on a business change on its own dispatcher, and a widget click's start decision called on WidgetTaskTimerClickDispatchActivity's companion. Until these exist, those cases cannot be written in a form that compiles. Nothing builds these cases, so they need only the smallest types that cover what each case reads, and each block must keep the calling form the case already uses.

This file already holds the small supporting types that the dispatcher's other cases name, ending with the ActionSheetCallbacks helper. It imports Continuation and startCoroutineUninterceptedOrReturn but nothing for a coroutine context, the session identity or the widget click activity. Cases 7, 11 and 19 still have nothing to compile against. Case 7 needs a place to hand an action's text together with its ActionSource. Case 11 needs a session exposing a dispatcher and a switch call taking a business event, a SessionIdentity and a RefreshReason. Case 19 calls a start-decision function on WidgetTaskTimerClickDispatchActivity's companion, passing the activity, an action, a target and a raw continuation.

I keep every type as narrow as the cases read it. ActionTarget and WidgetClickAction are fun interfaces with one suspend method. BusinessEvent and WidgetTimerTarget are empty marker interfaces, because the cases only pass them along. BusinessSession gets a dispatcher and switchTo. Since nothing constructs these cases, adding more members would only guess at behaviour no path uses.

The main choice is the form of the blocks. The sibling files write some blocks as real suspend function types, as ActivityPromptBlock does. Cases 7 and 11, though, call their block with a scope and a bare continuation, both typed as Any?. So SwitchContextBlock and SessionSwitchBlock implement Function2<Any?, Any?, Any?>. Their invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That gives the case the same contract it expects: the value comes back directly, or COROUTINE_SUSPENDED when the target suspends. The start-decision function follows the same pattern, since case 19 passes its continuation explicitly. The trailing completion and kind constructor parameters are kept but unused, only so the construction sites match. SessionSwitchBlock takes both, and SwitchContextBlock takes only completion, because case 7 is built that way.

Edge cases. The continuation cast is unchecked, so a caller that passes something other than a Continuation fails at runtime with a ClassCastException. The nullable event and text must pass through unchanged, not be defaulted. The extension on WidgetTaskTimerClickDispatchActivity.Companion only compiles if that activity declares a companion object, which I still need to check. ActionSource and RefreshReason are probably defined elsewhere in the package. I need to confirm that, and add the imports for SessionIdentity, WidgetTaskTimerClickDispatchActivity and CoroutineContext.

A test should pin down three things. With a target that does not suspend, each block's invoke returns the target's value directly. With a target that suspends, it returns COROUTINE_SUSPENDED and later resumes the given continuation. The source, text, event, identity, reason, activity and target all reach the callee unchanged, including nulls.